MappedBlock is written against the project's own block abstractions (MediaBlock, BlockContainer, BlockLogger) and not against the mp4parser library's box model. Because of this it cannot be used as a box inside the library's parsing machinery, and skipping its contents pokes directly at the data source's internal buffer. I want MappedBlock to act as a real mp4parser box, with its type reported, parsed through a library box parser, and logged through the library's logger. That way lazily mapped blocks plug into existing mp4parser code without adapters.

Today MappedBlock implements MediaBlock, exposes its name through getName(), and is loaded through load(DataSource, ByteBuffer, long, BlockContainer). In load it records the start position, stores the length and source, and then moves past the contents by casting channel.data to Buffer and setting its position to an int. That cast only works if the source is backed by a single in-memory buffer. The int truncation also breaks for offsets above the int range. Logging goes through BlockLogger.debug.

To fit the mp4parser model, the class should implement com.coremedia.iso.boxes.Box. The accessor becomes getType() and the entry point becomes parse(...) taking a BoxParser. The cleanest way to skip the contents is the DataSource's own channel.position(end), which takes the long directly. That removes both the dependency on a data field and the cast to int. I keep the method final and keep the rest of the body as it is: set start, store mappedLength and source, clear mapped and parsed, then call parseDetails. Logging switches to mp4parser's Logger.getLogger and logDebug, with the same messages. The constructor and name field stay as they are.

Other things still need a look. Subclasses that override or call getName, and anything that calls load with a BlockContainer, probably need updating. Box may declare further abstract methods, such as getSize, getBox or parent accessors, that subclasses must now supply. A test should parse a MappedBlock from a DataSource and check that the source's position afterwards equals start plus the given length. It should also check that getType returns the name, and that mapping happens lazily through map(start, mappedLength). Ideally it covers an offset beyond the int range.